Three problems with the banner component. Projects saved before image start times and link targets existed fail or publish blanks instead of "0" and "". A copied banner shares those settings with the original, so editing the copy changes the original. Lowering the image count and then raising it again brings back removed images. Old projects, copies and count changes should all behave predictably.

The fix-up routine that runs over loaded state, probably migrationPatch, creates `linkTargets` when it is null but leaves every entry null. It does not touch `imageStarts` at all. A component loaded from an older save can therefore publish null targets or fail on a missing start-time array. I will fill new `linkTargets` with "" and create `imageStarts` as a zeroed int array of size `MaxImages` when it is missing. `onCopy` already gives the copy fresh `imageNames` and `imageURLs` arrays, but `linkTargets` and `imageStarts` are still shared by reference. I will clone both there, and call the migration routine first so the clone never runs on null.

In the shrink loop, `RemoveAsset` is called on the dropped image, but its id stays in `imageNames`. If the count goes back up, that old slot would show a dead asset id. I will set the slot to 0 after removing it.

Tests should check these things. Raising "Number of Images" gives "0" for the new slot. Publishing with both arrays nulled gives "0" and "" for image 1. Setting a start time or URL on a copy leaves the original's values alone.